The login screen's binding is typed as a generic progress binding instead of one tied to its own layout. The login activity should have a binding specific to its layout that exposes the progress bar and its enclosing frame, so the screen's views are reached through a properly typed binding.

Right now LoginActivity declares its lateinit binding as ProgressBinding, a type that is probably shared rather than specific to this screen. I want the activity to hold a binding named after its own layout. The new abstract class exposes progressBar and frameLayout. Its implementation maps two slots, with the frame in slot 0 as the root and the progress bar in slot 1. The frame is also passed as the base's frameLayout. Only the frame's tag is cleared, and the progress bar keeps its own. The layout has no variables, so setVariable always returns false and executeBindings only resets dirtyFlags.

The only change in the activity itself is the import and the field type. Wherever the binding is inflated or assigned, probably via DataBindingUtil or an inflate call, still needs a look. The same goes for whatever maps the login layout to its binding class, so it yields the new implementation. A test should inflate the login layout and check that the result is the new binding, that progressBar is non-null, and that frameLayout is the root view. It should also check that hasPendingBindings is false after executePendingBindings and that setVariable rejects any id.